The third TextView field in the Sixth fragment is named `tree`, a misspelling of "three". The same typo runs through the other numbered-TextView fragments. It breaks the one, two, three naming pattern and makes the code harder to read and search. Rename it to `three` consistently, with no change in behaviour.

In Sixth, the TextViews are nullable properties named one, two and so on. The third one is spelled `tree`. It gets bound with findViewById to R.id.nannennon and then gets the fragment as its click listener through the `!!` call. Its only problem is the name, which looks like a word rather than the number its neighbours follow. I'm doing a plain rename across the declaration, the assignment and the setOnClickListener call. I leave the view id, the lookup, the listener wiring and the `!!` assertions exactly as they are, so behaviour can't shift. The same misspelled field appears in Thirty_Five, Page_Thirty, Twenty_Three, Twenty_Six, Page_Ninteen, Twenty_One and Page_Two, so I fix them together.

Edge cases: any onClick handler or other code that reads `tree` directly must be renamed too or it won't compile. I should search the whole module for remaining `tree` references rather than trust the visible spots. The compiler catches stragglers, so a clean build is the main check. A test only needs to confirm that tapping the third view still triggers its handler.